Confirmation checks across the Swing panels and dialogs compare the result of showConfirmDialog against a bare 0. A reader has to know that 0 means "yes". Each check should say plainly that only a yes answer proceeds, so the intent is obvious and consistent everywhere.

In BingTaiPanel the merge action calls dspDanDlg.showConfirmDialog with the "BingTaiJPanel.comfirTips" message. It returns early unless the result equals 0, and a comment explains that anything other than 0 cancels. The same literal 0 appears in ZhuanTaiPanel, CaiPinZhuanTaiPanel, ChongZhiPanel, TuiKaPanel, the queue panels, CaiPane and several PopDlgBase dialogs. It probably stands for JOptionPane's YES_OPTION, whose value is 0. I should confirm that the custom showConfirmDialog really returns JOptionPane-style results before relying on that.

I plan to compare against JOptionPane.YES_OPTION, which means adding the javax.swing.JOptionPane import in each file. I prefer the existing Swing constant over a project-specific one because the return codes follow its convention. Behaviour must not change: YES still proceeds, and no, cancel or closing the dialog still cancels. In ZhuanTaiPanel and CaiPinZhuanTaiPanel, declining the department-notification prompt only clears the print flag. A test should check that yes merges and that every other result returns without merging.